The token accessor on the shared-preferences manager is misnamed `getUserToast`, even though its doc comment says it returns only the stored token. It also builds a debug string it never uses. The method should be named for what it returns, consistently across both preference managers and every caller, so the code is less confusing to read.

Right now `getUserToast` reads preferences and concatenates the id, username, email and token into a local `temp` with newlines. Then it throws that away and returns `getString(KEY_Token, null)`. The name probably comes from an old habit of toasting those values. Today it is just misleading, and the dead string building costs four extra preference reads on every call. `SharedPrefManagerNew` has the same method with the same leftover code.

I'll rename it to `getUserToken` in both managers and delete the unused `temp` building. I'm renaming rather than adding an alias, because keeping the old name alive would preserve the confusion. The return value is unchanged, including null when no token is stored. So the callers in PremiumActivity, UsernameEditActivity, SignUpandLogin and DetailActivity3 only need the new name. They keep their current handling, such as the `+ ""` concatenation that turns a null token into the text "null". I still need to search the whole project for any remaining `getUserToast` reference, including on `SharedPrefManagerNew`, or the build will break. A test should check that the method returns the saved token, and returns null when none is saved.